The coin balance screen works, but several names in it describe the wrong thing, which makes it hard to maintain. The field called mStatusBarHeight actually stores the measured height of the header layout. The detail list is called rvRecommend. Its setup method is named as if it loads hot recommendations. The intent that opens the recharge screen is named after a "special" screen. Readers are led to wrong assumptions about what the code does. Names should match what each field, view and method really holds or does. Behaviour must stay exactly the same.

Right now the activity binds the `rvDetail` view from the layout binding, but stores it in a field called `rvRecommend`. It sets up its layout manager, divider and adapter through that field. `initData` calls `initHotRecommend`, and that method builds a `MyCoinDetailListData` and a `MyCoinDetailAdapter`, attaches an `EmptyLayout` in its loading state, sets the list callback and calls `refresh()`. Nothing in it touches recommendations. It is the coin detail list. The names look carried over from another screen, and the same pattern shows up in sibling classes that are being tidied alongside this one.

The most misleading name is `mStatusBarHeight`. In the global layout listener it is assigned `clMyCoin.getHeight()`, the height of the header container. It is not the status bar inset. Anyone reading the offset listener would likely think the collapse logic is tied to the system bar, especially with `SystemBarDecorator` sitting right next to it. Calling it `mHeaderHeight` says what it is. The same applies to `openSpecialActivity`, which builds an intent for `CoinRechargeActivity`. A plain `intent` is enough, because the target class already says where it goes.

I considered a few heavier options: deriving the real status bar height, or removing the offset block that computes `Math.abs(verticalOffset)` and assigns a local it never uses. Either would change or remove code paths, and this task is only about naming. So I keep every statement and its order. The global layout listener still removes itself on its first pass before it registers the offset listener. The adapter is still attached before the callback is set and `refresh()` is called. I leave the local variable inside the offset block under its current name, because renaming it adds nothing. Whether that block should exist at all is a separate question.

The scope is safe. `rvRecommend`, `mStatusBarHeight` and `initHotRecommend` are all private, and `initHotRecommend` is called only from `initData`, so nothing outside the class can depend on these names. The new field name `rvDetail` matches the binding's view id, which removes the mismatch at the line where it is assigned. I still need a project-wide search for any reflection or string-based lookups of these names. None is likely for private Android fields, but it is worth confirming. The comments next to the renamed code do not mention the old names, so they stay as they are.

For consistency, the sibling screens follow the same approach. Tab position fields become `mCurrentTabPosition`. The collect screen's tab title array and tab layout field get neutral names. The home category adapter's holder field stops being named after a payment type. Keeping the vocabulary uniform across these classes is the real benefit, so I apply the same naming rule everywhere rather than inventing a variant for each file.

Testing has to show that nothing changed. The project must compile cleanly. On this screen:
- The detail list still shows the loading empty view first, then reaches `onChange` or `onFail` after the first refresh.
- The header height is captured once, and only one offset listener gets registered.
- Tapping the recharge text still opens `CoinRechargeActivity`.

An instrumentation or manual check of those behaviours is enough for a rename of this kind.